A distance of exactly 1000 m or exactly 10000 m comes out as "0m" (or 0) instead of in kilometres, because neither kilometre branch accepts those values. Separately, the float distance helper breaks on devices with a comma-decimal locale such as German. Whole-kilometre boundaries should show in km, and the float result should parse on any locale.

Both the string formatter and getDistance_float classify d with strict comparisons: under 1000 and above 0 is metres, between 1000 and 10000 exclusive is one-decimal km, above 10000 is whole km, and everything else falls into the last branch meant for zero. So d equal to exactly 1000 or 10000 lands in that "0m" branch. Making the lower bound of each kilometre branch inclusive (d >= 1000, d >= 10000) closes both gaps without changing any other range.

The float variant formats d/1000 with a DecimalFormat using the default locale and then feeds the text to Float.valueOf. Under a locale like Locale.GERMANY the one-decimal pattern yields "2,0", which Float.valueOf rejects. Formatting and parsing again is clumsy, but rather than restructure I pin the decimal symbols to Locale.US on that formatter so the output always parses. The whole-km pattern has no fractional part, and the string version only displays text, so I leave those alone. A test should check that a point about 1 km away reads "1.0km", and that getDistance_float returns 2.0 under a German default locale, restoring the locale afterwards.